The People app can be reached from other applications through the content manager under the type application/vnd.taldetra.people. The new_phone and new_email actions add a number or an address, and viewPerson opens the person who owns a number. None of this has end-to-end test coverage today, so the handler could break without notice. That includes a wrong prefilled field, a duplicate contact, or a window that stays open. I want a test that drives these actions the way another app would and checks what is shown, what is stored, and that the handler closes.

The existing tests in PeopleTest start from the People window, driven through Launcher, key presses, find and waitFor. The last one dials Young at 5551111 from the details screen. Nothing enters through ContentManager, so the URI parsing and the routing by type are never exercised. PeopleDeleteTest statically imports PeopleTest for helpers like person and stored. So any new helpers I add here should be static and not private, so other test classes can reuse them.

I will call ContentManager.launch with a URI, an action and the people type, rather than opening the contact screen directly. That is the path other apps really take. It also covers how the handler decodes percent-encoded payloads: the comma between the kind and the value, the @ in an email, and the leading + of an international number. A second helper waits for the "Contact" window to exist and have focus, then reads a named JTextField once it has non-empty text. The handler probably fills its fields after the window appears, so reading at once would be flaky.

The cases I want pinned down are these. A new home number shows up in HomeNumber, and pressing Done stores it once and closes the window. A number that already belongs to someone, 5551111, opens that person (Young) instead of a blank entry. This relies on Young being set up earlier in the class, which I should confirm in the fixture. A work email shows up in WorkEmail and is stored. viewPerson with +15557777 finds the person created just before it. Leaving with Escape closes the handler without saving a second copy, so LAST_NAME==Intl still counts 1.

Each step waits for the handler window to be gone before the next launch. Otherwise a stale window could answer the lookup by title. Besides the new imports of java.net.URI and ContentManager, nothing else in the file needs to change. I should still check that the field names used by the contact screen match the names the test looks up.